The pay screen test checks that the intro player loops and is attached to the player view. It never checks which clip is loaded. If the pay screen plays the wrong media, or none at all, the test still passes. The test should fail when the looping video is not the bundled intro clip.

Right now payScreenLoopsIntroShowsPriceTextAndCloseAfterThreeSeconds asserts that pay.player is the one bound to pay.binding.playerView. It also checks that repeatMode is Player.REPEAT_MODE_ALL. Then it moves on to the price text and the close button. Nothing ties the player to R.raw.intro, even though the test name says "intro". A player with an empty playlist or a different clip would satisfy every assertion.

The most direct check is to compare the player's currentMediaItem playback URI against RawResourceDataSource.buildRawResourceUri(R.raw.intro). I build the expected URI the same way ExoPlayer does for raw resources, rather than hand-writing an android.resource string, which would be fragile. I force-unwrap both currentMediaItem and playbackProperties. That way a missing media item fails loudly instead of slipping by. I'm assuming the activity loads the clip through that helper, which probably holds but is worth confirming in the pay activity.